When the kettle reports a control status below 32, the control panel shows every button cleared, even though modes like keep warm or on are active. The panel should show the selected modes correctly for any status value, not only for values where the top bit is set. Otherwise users see a wrong picture of what the kettle is doing.

Right now I turn controlStatus into a string with Integer.toBinaryString and read characters at positions counted back from the end, down to length minus 6. That string has no leading zeros. Any value of 32 or more gives at least six digits, so it works. A value below 32, such as 0x2 or 0x13, gives fewer digits, so charAt gets a negative index and throws. The catch then leaves all buttons cleared. The comment even records this as expected, but it hides real state.

The simplest fix is to pad the binary string with zeros to seven digits, using String.format("%7s", …) with spaces replaced by '0'. The index arithmetic from the end stays the same, and bit 6 is still not read. A manual bit mask per button would also work, but padding keeps the existing indexing intact. The only remaining failure path is a status array with no byte 15. I need to update the comment to say that and to show 33 as "0100001". A test should send a status below 32 and check that the right buttons are selected, for example "010011".